The brands screen misbehaves in two ways. Calling getAllBrands again, for example after switching category, leaves the earlier load still running, so stale results from a previous category can overwrite the current one. And when the backend answers with an error object, the state is left as it was and the loader keeps spinning. Only the latest request should drive the state, and error objects should stop loading and show the error.

Right now getAllBrands builds a flow from brandsUseCase(categoryId), attaches onEach, and launches it in viewModelScope without keeping a handle. The class comment itself says earlier collections are not cancelled and keep writing into _getAllBrands until the scope is cleared. So two quick calls race, and whichever emits last wins, even if it belongs to the old category. In the same when block, Resource.ErrorObject does nothing at all, whereas ErrorString sets errorsString on the state. The loading branch calls LoaderManager.showLoader(true), and the ErrorObject branch never calls showLoader(false), which is probably why the loader sticks.

I'll keep the Job that launchIn returns in a brandsJob field and cancel it before starting a new collection. That is the least invasive fix here. Something like flatMapLatest over a category flow would mean restructuring the public API, and callers use a plain function call. Cancelling a null job on the first call is harmless. For ErrorObject I'll mirror the ErrorString branch: set GenericResponseState with errorsString taken from result.errorObject?.error. The safe call allows a null errorObject, which yields a null errorsString. Then I'll hide the loader. The class comment needs updating to say earlier collections are cancelled. Tests should check that after two calls only emissions from the second use-case flow reach the state, and that an ErrorObject sets the error string and hides the loader.